MaterialPathProvider hands out its material category paths through getter functions such as getHuaziPath() and getZimuPath(). These are plain computed string values, and Kotlin callers would read more naturally if they were exposed as read-only properties. The provider is being moved to property-style access (huaziPath, zimuPath, soundEffectPath, textStickerPath and the rest). Every caller needs to follow so the project still builds. The text sticker panel is one of those callers. It uses the huazi and zimu paths for report parameters, tab fragment arguments and sub-panel detection, and it also needs its PagDecoder import pointed at the package where that class now lives.

The text sticker panel fragment reads MaterialPathProvider.getHuaziPath() and getZimuPath() in three places. One is when it builds the click-report map, where text_ornamented_id and text_title_id come from getMaterialId. Another is when it creates the two TextStickerAddFragment tabs: position 0 gets the zimu path and position 1 the huazi path as KEY_CATEGORY_ID. The last is when it decides that a selected sticker whose categoryId equals the huazi path opens the "template_text" sub-panel. The provider is switching to vals with custom getters, so those function calls stop compiling and each one becomes a property read.

Semantics should not move. Each getter still calls assembleBusinessId on the same suffix every time it is read, now through the receiver form ("_textsticker_huazi".assembleBusinessId()) instead of the argument form. So nothing is cached, and any change to the business id at runtime is still picked up. I keep the plain property reads rather than storing a local copy, because a copy would quietly introduce caching. The tab order and the report keys stay exactly as they are, since a slip that swaps zimu and huazi would be easy to miss.

The PagDecoder import also moves from app.common.render.pag to tav. That is only a relocation, and I should check that the class's API is unchanged wherever this fragment uses it. Other callers of the provider are being migrated alongside: the sound effect view model, the template list view model, and a new TextCategory helper. Any caller I don't migrate fails at compile time, so the build will surface the rest. A test should confirm that huaziPath and zimuPath return the same strings the old getters did. It should also confirm that a sticker with the huazi categoryId still gets "template_text".